The v2 type 11 restaurant video card should play its subtitle3 lottie exactly once, the first time the card becomes fully visible. The renderer must reach that lottie through the subtitle3 container and extend the intended base renderer, so the card builds and animates as designed.

Today, when a visibility payload arrives and the subtitle3 animation is still pending, the renderer clears `animationData.animate` and then calls `subtitle3Container.b.c()`. The meaning of `b` and `c` is unclear. The subtitle3 container now exposes a `text` and a `lottie` (a `ZLottieAnimationView`), so the direct, readable call is `subtitle3Container.lottie.playAnimation()`. The flag is cleared before playback starts, so later visibility payloads for the same item still skip the animation, and `player.play()` still follows. The renderer's `BaseViewRenderer` import also moves from the atomiclib package to `com.zomato.ui.lib.utils.rv.viewrenderer.base`. `BaseViewHolder` stays in atomiclib. I still need to check that the lib base class has the same constructor and override signatures that this renderer uses.

A test should send a completely-visible payload while `animate` is true and check that the lottie plays once and the flag becomes false. A second payload should not replay the lottie, and the player should start both times.